When the game page calls `logout` through the `android` bridge, the page-hiding and re-login work touches the WebView off the UI thread. The tests call the bridge on the test thread, so they never expose this. The tests should run bridge calls the way a real page does, so that threading mistakes show up.

Right now `callPage` looks up the bridge object via `shadowOf(webView(activity)).getJavascriptInterface("android")` and calls the matching method by reflection directly on the test thread. Under Robolectric that thread is the main looper thread. Code that touches the WebView or other UI from a bridge method therefore passes in tests, even though a real page calls those methods on a separate background thread. The fix to `logout`, which posts `logOut` and `sdkLogin` through `runOnUiThread`, would not be checked by such a test at all.

I'll run the reflective call on its own thread, named "JavaBridge", and `join` it. Any exception it throws goes into an array and is rethrown on the test thread, so failures still surface. Once the posted work is queued, I'll idle the main looper so the test can assert on the result right away. A test should pin down that UI effects happen only after this idle, and that a bridge method touching the WebView directly fails.